The startup workaround in PeopleApplication that deletes a corrupt ZoomTables.data file is described and named after an Android bug number, which is unclear to readers. The comment and names should explain in plain terms that the fix is for a Google Maps fault, without changing behaviour for existing installs.

Right now onCreate opens a SharedPreferences file called "google_bug_154855417". If it has no "fixed" key, the code deletes ZoomTables.data from getFilesDir() and sets "fixed" to true, so the deletion runs once per install. Any exception is swallowed and startup continues. The comment and the local variable, googleBug154855417, both lean on a bare bug number, and the comment calls it an Android bug. They never say that the corrupt file comes from Google Maps, so a reader can't tell why the code exists.

I'll rewrite the comment to say what goes wrong: a Google Maps fault leaves ZoomTables.data corrupt, and we delete it once. I'll rename the local to zoomTablesFix. I'm deliberately keeping the preferences file name "google_bug_154855417" and the "fixed" key as they are. Renaming either would make installs that already set the flag delete the file again. Nothing else depends on the local variable, so there is no behaviour to test beyond the code still compiling.